When a user enters an invalid value for evalNumeroAbsoluePage, whether zero or negative, or not an integer at all, the error message flashes and then vanishes. The node display is redrawn right after, so the user never learns why the value changed or was rejected. The message should stay visible until the next selection.

Today the action writes the style markup and then the error message into the text node panel in two places. One is the branch where the value is not a positive integer above zero, which resets it to "0" on every page through ajouteAToutesLesPages. The other is the catch for a non-integer entry. In both cases execution then falls through to the refreshAffichage(nod) call at the end of the method. That call redraws the panel from the node and probably overwrites the message at once. The existing comment even admits the final refresh may overwrite both setText calls.

The simplest fix is to return right after setting the error text in both branches. The refresh then still runs for a cancel, an empty entry or a valid value, where matching the display to the node is what we want. I considered moving the refresh into each success path. An early return keeps the shared refresh intact and touches less code. I should update the comment above refreshAffichage to say when it runs now. A test should check that after a non-positive value or a non-integer entry, the panel still shows the error text and not the refreshed node view. For a good value, it should check that the refresh still happens.